Settings and consents code is full of explicit casts on values that already have the right static type. Examples are navigation events cast to NavDirections, theme events cast to ApplicationThemeType, and a configuration result cast to its success variant. The casts clutter the code and trigger "no cast needed" warnings. The same behavior should come with the redundant casts gone.

The SettingsFragment observers cast each emitted value before using it. The navigation event is cast to NavDirections before it goes to handleNavigationEvent, and the theme type is cast to ApplicationThemeType before it goes to themeApplier.applyTheme. The lambda parameters probably already have those types from how the LiveData is declared. If so, the casts do nothing at runtime and exist only as noise, and the NavDirections and ApplicationThemeType imports are needed only for them. I drop the casts and those two imports. I keep the handlers and the viewLifecycleOwner observers exactly as they are.

In ConsentsViewModel the code reads consents through a cast to ConfigurationResult.Success. That cast sits inside a branch where the compiler can probably smart-cast already. The plain property access should compile there, and I need to confirm that it does. If the value's type were wider than I think, removing a cast would break the build rather than behavior, so a compile plus the existing settings and consents tests is the real check. Navigation and theme changes should still fire once per event, and consents should load on success.